The game result handlers import androidx's ActivityResult twice in this file, once directly and once under the alias ActivityResultInfo, and then cast the input to that alias. It is confusing noise. Please drop the alias and use ActivityResult everywhere, with no change to behaviour.

RalsatraGameResult imports androidx.activity.result.ActivityResult directly. It imports it a second time as ActivityResultInfo. Its invoke already takes an ActivityResult, and then it casts the input to ActivityResultInfo. That is the same type, so the cast does nothing and the two names only make a reader wonder whether there are two result types. SnakesResultReducer has the same pattern, except there the alias is the only import and is used in the function type as well. I'll remove the aliased import and write the cast as input as ActivityResult. I'm keeping the redundant cast for now, as Snakes does (it carries a USELESS_CAST suppression), so that this stays a pure rename.

The resultCode == RESULT_OK check and the play-again extra check are untouched, so behaviour is the same. Other game result handlers probably use the same alias and need the same cleanup; I'll search the project for ActivityResultInfo. A test should pin down the three outcomes. An OK result with the extra set to true plays again. A cancelled result runs the fallback. A result with the extra missing also runs the fallback.